Several screens read the status bar height and set its colour through an unclearly named utility, `e_2`, with cryptic methods like `e()` and `f(...)`. Calls should go through the readable `BarUtils` API instead, such as `getStatusBarHeight()`, so the layout code is understandable and easier to maintain.

Right now `UserInfoDetailFragment1.updateTitleAlpha` gets `statusHeight` from `e_2.e()`. It adds that to the height of the `tmv_title` view to work out how much of the header stays visible as the app bar collapses. The same `e_2.e()` call sizes spacer views in `MeFragment` and `SalableCardActivity`. `e_2.f(...)` sets the status bar colour in `IntentParseActivity`. Nothing in the name tells a reader what these return.

The fix is to call `BarUtils` directly: `getStatusBarHeight()` in place of `e()` and `setStatusBarColor` in place of `f`. I'm not wrapping `e_2` in a local helper, because that would only rename the unclear name again. I'm changing the import alongside each call. I'll also update the comment in `SalableCardActivity`, since it names the old call. I'm assuming the new calls return the same value as the old ones. That is worth checking, along with a search for any other `e_2` callers. A test should pin down that the title alpha and the spacer heights match the real status bar height.